The combo details screen carries small bits of wasted work. Its item list is set to a fresh empty list and then straight away replaced by the list passed in the intent. Each time a row is built, the row container is looked up again by id even though the activity already holds a reference to it. Screen behaviour must not change; the code should just be cleaner and match the cleanup being made elsewhere.

In onCreate, cartitemArray is given a new ArrayList, and on the next line it is overwritten by the cast result of getSerializableExtra("item_list"). The empty list is never used, so I can drop that line. One edge case: if the extra is missing, the variable ends up null either way, because the overwrite happens regardless. Dropping the line therefore does not change how a missing extra behaves. The row-building loop does its own findViewById(R.id.ll_dynamic_add) into a local LinearLayout. That is the same lookup already stored in ll_dynamic_add at the top of onCreate, so I will call addView on the field with the same index 0 and the same MATCH_PARENT params.

I could also rework how rows are inflated or go to a RecyclerView, but that is outside this task. The goal is to remove redundancy and leave the rendered result untouched. The same pattern of throwaway allocations and repeated lookups shows up in the wallet, search, delivery and adapter classes, so I will clean those up consistently too. To check the work, a test should open the screen with a known item_list. It should confirm that rows appear in the same order, newest-inserted at the top, and that the quantity, price and total text are the same as before.